The follow-list screen names its loader getFollowerList and logs failures under that name, even though it fetches the accounts the user follows, not their followers. Other screens log errors with the same "getFollowerList" tag, so the logs can't tell which screen failed. The names and log tags should match what each screen actually loads, so the code and the error logs are easy to trace.

In FollowListActivity the page loader is called getFollowerList. It is invoked from the initial load, onRefresh and onLoadMore, and its onError logs "getFollowerList:" plus the message. The method actually builds a FollowerListRequest and calls RetrofitManager.getUserFocusList, and its own doc comment says it gets the follow list. So the name is wrong. The same log prefix also appears in the wish-list and article-collection screens, probably copied from here, which makes the logs misleading.

I'm renaming the method to getFollowList and updating the log text to match. I'm keeping FollowerListRequest as it is, because that is a shared type and renaming it would spread the change further than this cleanup needs. The method is private, so its three call sites in this class are the only places to update. Behaviour stays the same: page handling, the currentPage increment before load-more, and the error handling are untouched. The other screens need their log tags fixed to their own calls as well. While I'm doing name cleanup I'll also fix the commitFeebBack typo and the misleading isLike variable in MyTrendActivity. There is nothing to test beyond the code compiling and the screens behaving as before.